The personal screen still calls the old shared utility class for the daily reminder switch, the coin balance text and joining the QQ group, while other screens already use the consolidated utility class. These callers should move over so the old class can be retired, with no visible change in behaviour.

Today `PersonalAlarmSwitchListener` handles both switch states. When the switch turns on, it logs an event, stores true under `IS_OPEN_CLOCK_KEY`, and calls `CommonUtils.addRemind` with `PrefKeys.MIN_AGE` and `PrefKeys.MAX_AGE`. Despite their names, those constants hold the reminder's hour and minute, 20 and 30. When the switch turns off, it stores false and calls `CommonUtils.cancelRemind`. `PersonalFragment` and `PersonalCoinResponseListener` also use `CommonUtils`, for `StringFormatDouble` and `joinQQGroup`. The new sign-in callback already uses the consolidated class for the same kind of work.

I plan only to swap the import and the call target in each of these files, keeping the arguments identical. I'm not reworking the listener because the goal is removing the old class, not changing how reminders work. I still need to check that the target class provides `addRemind`, `cancelRemind`, `StringFormatDouble` and `joinQQGroup` with the same signatures and behaviour, and I should search for any other `CommonUtils` users. A test should toggle the switch and confirm that a reminder is scheduled for 20:30 with the flag set to true on, and that the reminder is cancelled with the flag set to false off.